The device detail page tests do not work well as a base for the wider GUI tests. The test that saves a name another device already has can hang: the refusal opens a modal message box while the test thread is still waiting on the OK click. Opening an editor for one device can also land on the detail page of the device shown before. The new tests for the wizards and for connections should be able to reuse the detail-page helpers from their own packages. These tests should run reliably, and without each one copying the helpers.

Today the duplicate-name test types "Mixer-04" and clicks CommonText.OK in the same ProgramFixture.onEdt call. onEdt probably runs its block on the event thread and waits for the result. The click makes the service refuse the name, and the refusal shows in a message box. That box is modal, so doClick does not return until it is dismissed. The test thread is still blocked in onEdt, so it never reaches ProgramFixture.dismissMessage(), and the test hangs.

The fix is to set the text inside onEdt and return null, then post the OK click with SwingUtilities.invokeLater. The test thread then goes on to dismissMessage, which finds the box and closes it. That lets the event thread finish the click, and the Cancel click and the check that row 2 is still "Robot-02" run as before. This is the same pattern openEditor already uses for the page button that opens a modal editor, and the new wizard tests use it too.

openEditor has a subtler problem. When a detail page is already open, it clicks CommonText.Back.eWON, selects the new device and clicks Properties. It then waits until an EwonDetailPage exists and has a button with the requested text. A page that is still showing, or one that has not yet been refreshed for the new device, can satisfy that wait at once. The button click would then open an editor for the wrong device. Waiting for the button is a weak signal because every detail page has the same buttons.

A better signal is the page's title. I read the device's name from the controller's model with getEwonModel().getEwonInfo(deviceId).getName(). Then I wait until a PageTitle label inside the current EwonDetailPage has text ending in ": " plus that name. Using endsWith keeps the test free of the localized prefix of the title. Checking isDescendingFrom makes sure the label belongs to the detail page and not to some other title on screen. The button key is still clicked by text afterwards. I should check that the button is always present once the title is. A single-device run with no prior page still works, because the title wait alone covers it. One edge case is two devices whose names end the same way after ": ". The fixture names seem distinct, but I should keep that in mind.

The wizard tests in other packages and the connection test need the same helpers: click by message key, the text fields of a dialog in order, the validation problem of a dialog, and opening an editor for a device. I will not copy them. Instead I make the class and openEditor, click, fields and problem public, so tests in other packages can import them statically or call them by class name. The title wait needs the PageTitle import. The test methods themselves stay package-private as JUnit 5 allows.

To verify, the duplicate-name test should finish, see "already exists" in the dismissed message, and leave the stored name unchanged. Running the editor tests in a sequence that moves between devices should always open the editor for the requested device. The assertions on stored values would catch an editor opened for the wrong device.